The fragment adapters such as NotificationAdapter, CommunityPostAdapter and AssignmentGradeAdapter expose their entry points as toJson and fromJson. Callers should use the shorter read and write names instead, so that every fragment adapter is invoked the same way across the generated adapters that embed fragments.

PaymentDetailsAdapter writes __typename and then hands the rest of the object to NotificationAdapter. On the read side it calls reader.d1() twice and then NotificationAdapter.fromJson before checking the typename with c60.k_2.c. Its write method calls NotificationAdapter.toJson. The fragment adapters' static entry points are being renamed to read and write, so every caller has to follow. Keeping both names would leave two spellings for one operation. Only the method names change here. The arguments, the order of the d1 calls, and the late typename check all stay as they are, so the written and read keys still come from a single class.

ContentTypeAdapter, TypenameObjectAdapter, IdentifiedItemAdapter and the other adapters need the same rename. TypenameWithFragmentAdapter2 works on the Adapter interface with different reader and writer types, so it also needs its arguments bridged through NX.ApolloJsonBridge and JX.j.of. A round-trip test through PaymentDetailsAdapter should check that the output is unchanged and that a missing __typename still fails.